The currency converter's adapter is out of step with the shared BaseAdapter it extends. It reads and replaces rows through currentList and submitList and relies on its own ConverterDiffCallBack, none of which line up with the common base class's list API, so the converter screen's adapter does not fit the current base layer. Drag-to-reorder in the converter must keep working: the dragged order is kept during the gesture, replaces the shown rows when committed, and is not diffed back against the old order.

Right now ConverterAdapter copies currentList into dragOrderList when a drag starts. moveItem reorders that copy and calls notifyItemMoved, and getDraggedOrder falls back to currentList when no drag is active. commitDraggedOrder calls submitList(null) and then submitList with the copy, so the new order replaces the list outright instead of being diffed against the old one. The constructor passes a ConverterDiffCallBack. The base class in com.Synovel.common.base probably exposes its rows as objects and replaces them through setObjects. It is the other files, not this one, that show nearby code being moved onto common types, such as ResourcesProvider and a FetchAssetsUseCase invoked directly. So this adapter should use the base API and stop carrying its own diff callback.

I'll use the shared BaseDiffCallBack from the common base package and swap every currentList read for objects. That covers the drag-start snapshot and the getDraggedOrder fallback, and I'll keep the comments in sync. For the commit I keep the same two-step idea with the new API: setObjects(emptyList()) first, then setObjects with the dragged copy. An empty list plays the part that null played, so no diff is run against the old order. I still need to check that the base class's objects holds a snapshot and not a live list, and that setObjects actually treats the empty step as a full clear.

Edge cases stay as they are. moveItem does nothing when no drag copy exists. onBindViewHolder still prefers dragOrderList and uses getItem when the position is outside it. onDragStart only snapshots once. Tests should check three things. First, with no drag active, getDraggedOrder equals objects. Second, after onDragStart, a few moveItem calls and commitDraggedOrder, objects matches the dragged order and dragOrderList is cleared. Third, while a drag is active, objects stays unchanged until the commit.